In MainActivity's navigation drawer setup, the local variable that holds the inflated drawer header is misspelled as "headeView". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behavior.

In the drawer setup in MainActivity, the header layout nav_header_main is inflated through navigationView.inflateHeaderView. The result goes into a local named headeView. That local is then used three times to look up profile_image, tvUserName and tvUserEmailID. The misspelling is the only problem. It makes the code look careless, and anyone searching for "headerView" will not find it.

The fix is to rename the local to headerView and update its three uses in the same block. It is a local, so nothing outside this method can refer to it and the change stays within these few lines. I will check the rest of the method in case the name is used again further down, though in this block only the three lookups use it. The view lookups and their targets stay the same. No test is needed beyond checking that it compiles and the drawer header still shows the profile image, name and email.